The preference-editing classes, such as SaveThemeMode and its siblings, and the helpers that build them use meaningless parameter names like obj, obj2, i, f and themeMode2. Some helper parameters are even misleading: a ThemeMode is called entries. Anyone reading or debugging these DataStore edits has to guess what each argument is. The wanted outcome is parameter names that say what each value holds, with no change in behaviour.

SaveThemeMode holds a ThemeMode and is driven through three methods. i casts its first argument to MutablePreferences and its second to the continuation, then calls p. p builds a fresh instance and stores the preferences in collector. t calls v8.a_2.z0 on its argument and then writes themeMode.value under ThemeKeys.THEME.key. None of this is wrong, but names like obj and obj2 hide those roles. I rename them to preferences, completion and result, and drop the stray 2 from themeMode2 so the constructor parameter matches the field. I leave the field name collector and the method names alone. They probably implement the wd.e_2 and qd.i_2 contract, and renaming them could break overrides.

The same renaming applies to SaveFloatSetting, SaveStoredValue, ResetCounter and IncrementCounter. In ResetCounter the int is the arity passed to super, so its doc comment gets updated to match. The Kotlin helpers, saveNestedSettingCoroutine and the view-model setters need matching names too, such as mode for ThemeMode. This is a rename only. Existing tests that check a preference gets written under its key should keep passing unchanged.